Every request in the auth repository that sends a `clientIssuer` field currently asks for the issuer by passing `AppFlavor.flavor` from `core.common.util` into `FlavorHandler` from that same shared package. That keeps a dependency on the shared flavor utilities even though the wepod app should resolve its own issuer. I want the auth repository to get the client issuer from the app's own flavor handling, with no argument at each call site. The login, verification, password-change, token-refresh and authorization requests must keep sending the same `clientIssuer` field.

At the moment the repository builds JSON bodies for several OAuth calls: login with the device fields and `forceOtp`, a code verification with `deviceKeyId` and `flowType`, `requestChangePassword`, `refreshToken`, and an authorization-code exchange. Each one calls `FlavorHandler().getClientIssuer(AppFlavor.flavor)`, with both classes imported from `com.evridor.core.common.util`. So the core module's notion of the current flavor decides the issuer, and the same argument is threaded through five places.

The fix is to switch to `com.evridor.wepod.common.util.FlavorHandler` and call `getClientIssuer()` with no argument, then drop the `AppFlavor` import entirely. I am choosing this over keeping the core handler and only swapping the argument, because the wepod handler can resolve its own flavor internally. That removes the chance of one call site passing a different flavor from the others. I also need to import `RequestBodyFactory` from `com.evridor.wepod.network.system`, because every one of these bodies is built through it. Other imports from `core`, such as `Device` and several response models, stay as they are. The wepod `FlavorHandler` with a no-argument `getClientIssuer()` is probably supplied elsewhere in this same change, and I still need to confirm it exists and returns the same issuer strings the core version produced for each flavor.

Edge cases mostly come down to flavor mapping. If the wepod handler defaults differently for an unknown or debug flavor, the refresh-token and authorization calls could start sending an issuer the server rejects. The odd `put("", code)` with an empty key in the verification body is unrelated, and I'm leaving it untouched. A test should build each request body under each flavor and check that `clientIssuer` matches the value the core handler gave for that flavor. It should also check that the other fields, like `accessToken`, `authCode` and `videoHash`, are unchanged.